The text panel's drawing code is full of bare numbers used as anchor values: 20 for every image and string draw, 13 and 50 as masks, and 1, 8, 2 and 32 as switch cases. A reader has to know the MIDP anchor bit values by heart to tell that these mean top-left, the horizontal and vertical anchor groups, centre, right and bottom. I want the panel to say what it means in the platform's own anchor vocabulary, so it is readable and matches the rest of the drawing code, with no change to how anything renders.

Today TextPanel draws its background image and its title label with an anchor of 20, and it passes 20 as the anchor to GraphicsUtil.drawAligned for each body line. In both paint paths it picks a line's x position by switching on flags & 13: case 1 centres the line in the panel width, case 8 right-aligns it, and the default uses left plus xOffset. In the second path, when every line fits (visibleLines is at least lines.length), it switches on flags & 50, where case 2 centres the block vertically and case 32 pushes it to the bottom. All of this is correct. It is just written in raw numbers.

Those numbers are MIDP Graphics anchor bits. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1, LEFT is 4 and RIGHT is 8, so 13 is the horizontal anchor mask. VCENTER is 2, TOP is 16 and BOTTOM is 32, so 50 is the vertical anchor mask. I will write each of these with the named constants: TOP | LEFT for 20, HCENTER | LEFT | RIGHT for 13, VCENTER | TOP | BOTTOM for 50, and HCENTER, RIGHT, VCENTER and BOTTOM for the case labels. Every value stays numerically identical, so the behaviour cannot change. The constants are static final ints, so they are legal case labels. The class already takes Graphics parameters, so the type should already be imported, though I will check.

I could add local constants in TextPanel or a shared anchors holder. I won't, because Graphics already defines exactly these names and any J2ME reader knows them. A second set of names would only add a lookup. I also keep the switch shape and the default arm as they are. The default still covers a masked value of LEFT (4), zero, or any combination such as HCENTER | RIGHT, all of which fall back to left plus xOffset, and I want that kept exactly. Vertically, TOP or no vertical bit leaves lineY at top plus padding, as before.

Edge cases are about keeping the masks exact, not widening them. If I wrote the horizontal mask as HCENTER | RIGHT alone, a flags value with LEFT | HCENTER would start matching the centre case, and that would be a real behaviour change. So the mask must keep LEFT in it, and the vertical mask must keep TOP. The existing comments describe the anchors by their numbers ("1 centres the line, 8 right-aligns it", "2 centre, 32 bottom"). They remain true, so I can leave them, though they now sit next to the names.

The same idiom appears in GraphicsUtil, both in drawAligned's own anchor switches and its final drawString, and in the image and region draws there. It also appears in GameScreen's drawImage, drawShadowText and dialogBox.paint calls, where 24 becomes TOP | RIGHT. The raw key codes in GameScreen2 have the same problem and map to the Canvas KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND constants. Those files should get the same treatment together, so the codebase reads one way throughout. Any other call sites still using bare anchors probably need a look too.

For testing, this has to be a pure no-op. A check should assert that the named expressions equal 20, 13 and 50, and that the case constants equal 1, 8, 2 and 32. A rendering check should pin down that panels with left, centre and right flags, and with top, vcenter and bottom flags when all lines fit, place text at the same coordinates as before. It should also cover a flags value with no anchor bits, which must still use xOffset and the top padding.